The app crashes if the user leaves the home screen before its network answers arrive, which happens often on a slow connection. When the current-country answer comes back after the home fragment is gone, the app still tries to draw the country flag. That call fails because there is no activity any more. Late answers should be handled quietly. The country info should still be saved when the answer reports success, and drawing should simply be skipped once the screen has gone away.

In HomeFragment, the current-country observer's onSuccess checks result.isSuccess(). When it passes, it saves the country through PreferencesImpl and then calls GlideApp.with(getActivity()) to load the picture into countryImage. Nothing in that path checks whether the fragment is still attached. If the activity was paused, stopped and destroyed before the answer came, getActivity() probably returns null or a dead activity, and Glide throws. I'll guard only the Glide call with isAdded() and leave the preference write outside it. The country info is still valid data and worth keeping even if nobody sees the flag. Failures keep going to the default observer handling.

I considered disposing the subscription when the fragment is destroyed instead. That would also stop the save, which I don't want. It would also mean confirming how the presenter manages subscriptions, which I still need to check. Other callbacks in this fragment probably touch views or getActivity() in the same way. They need a look, but this test targets the country path that crashes.

The test in HomeTest should reproduce a slow network deterministically. It starts the main screen, then swaps the RxJava io scheduler for one that only collects runnables into a list, and restores the previous handler in a finally block. With that in place it builds a second MainActivity and takes it all the way through setup to destroy. It asserts that some requests were held, runs each one on its own thread and joins it, then idles the main looper so the observers deliver. Finally it asserts that app.crashes() is empty.